The API client always talks to one hard-coded production web service address. We need a way to aim it at another server, such as a staging or mock server in tests, without rebuilding. Java callers also need a simple static way to get the shared Retrofit instance.

Right now Companion.getRetrofit lazily builds the Retrofit instance with a fixed baseUrl ending in "webservice/", the shared okHttpClient, and a Gson converter. The base URL can't be changed, so tests and other environments can't point the client anywhere else. The only way to reach the instance from Java is through the Companion. I'll read the base URL from a system property and fall back to the current production value when it isn't set. Production behaviour stays the same, and a test can set the property before the first call. I'll also add a static getInstance that just delegates to Companion.getRetrofit.

The instance is cached, so the property is read only once. Setting it after the first build has no effect, and tests probably need to reset retrofit or set the property early. Any override has to keep the trailing slash. Otherwise fixed paths and relative @Url values resolve against the parent path, and Retrofit rejects a base URL without one. A test should check that the default URL is used when the property is unset, and that the override is honoured on the first build.